The view-binding class for the content list finds its views with raw numeric IDs such as 2131362298 and 2131363268. These silently break whenever resource IDs are renumbered. Use the named resource constants for the badge and title lookups so the code stays readable and correct.

ContentListBinding's bind logic sets `id` and calls `ViewFinder.findView` with hard-coded integers. If a lookup returns null, control leaves the `missingId` block with that integer, which is the ID of the missing view. The badge TextView uses 2131362298 and the title TextView uses 2131363268. Those literals only hold while the generated R values stay fixed. Any resource change can point them at the wrong view or at none. Other binding classes, including ListScreenBinding and ItemHeaderBinding, use the same two numbers and are getting the same treatment. So here I map 2131362298 to `R.id.dialog_title_text` and 2131363268 to `R.id.dialog_value_text1`, and I import `com.solsaza.zzamtoon_n.R`.

I keep the assignment to `id` and the argument to `findView` in step, so the missing-ID value stays meaningful. Other literals such as 2131362332 and 2131363123 remain numeric for now and still need mapping later. A test should inflate the layout, bind it, and check that badge and title resolve to the expected TextViews.